The download settings page does not honour most of what the user picks. The request it sends ignores the chosen download mode, resource type, version, answer type and where the analysis goes. When the server says a download costs money, the user sees only a bare price dialog. It does not say how many questions are counted or how many free downloads remain, and the user cannot put their points toward the price. The page should send every chosen option, and paid downloads should show a full confirmation that lets points pay part of the price. A file downloaded again should open as soon as it arrives.

Today the activity builds its request in one helper, buildBody. That helper fixes the answer type to "NORMAL" and derives parseType and originType only from isFresh. It maps fileFormat 1 to "DOCX" and anything else to "PDF", and always sends "A4", "MATHTYPE" and "-1". So the download mode, resource type, version type and answer type the user chose never reach the server, and neither does the analysis layout. createDownloadTask uses the same body for the check. The check result goes to onDownloadChecked, which does one of three things. A free download the server allows is submitted at once. A priced one goes through showPayDialog with the price and the server's info text. Anything else is shown as a toast.

The confirmation the product wants needs data the activity does not hold. It needs the user's points and stored value, a points deduction bounded by the server's scoreDeduct (100 points make a yuan), and the list of questions counted. I will fetch user info in initView and keep the score and balance as strings. I will also add fields for deductScore, deductMoney, quesIdList and a dialog for the no-permission case. getUserPermission exposes permissionData under the name the check handler reads it by.

The check logic is more than a three-way branch now, so I am moving it out of the activity. The subscribe call in createDownloadTask will hand the result to CallbackDispatcher2 with kind 12 and drop onDownloadChecked. That handler computes the deduction and calls back into the activity. showDownloadDialog builds a DownloadConfirmDialog with the count, original price, unit, tip, pay mode, deduction, permission and surplus. startPay records the chosen points and calls submitDownload, as "CASH" when asked to and otherwise in the server's pay mode. handlePayChannel is the no-cash path. Mp3NamingMode moves to its own type so the other pieces can share it. I am keeping showPayDialog, because other callers may still use it, and that still needs a look.

submitDownload will build the body itself from the chosen options, mapped through DownloadParams. The analysis flag is "0" when analysisLayout is 2 and "-1" otherwise. A blank or empty title sends null. For the check body I will pass the mask form of the DownloadBody constructor so that the trailing fields take their defaults. Loading moves to LoadingDialogs.show and LoadingDialogs.dismiss in createDownloadTask, so the dispatcher and the error path close the same indicator they opened. I will also add onDownloadFinished, which closes both indicators and opens localPath with FileOpener once the re-download lands.

There are edge cases in the score handling. userScore may still be empty if the user-info call has not returned or has failed. In that case the handler applies no deduction. The score can arrive as "120.0", so it is parsed through Double and the fraction is truncated. A deduction applies only when scoreDeduct is available and the score reaches its min, and it is capped at max. When scoreDeduct is null, deductScore is left as it was, so I should check whether a value from an earlier check can leak into the next one. In the cash path, goodsName concatenates userName, and userName defaults to an empty string, not null.

Other pieces have to change with this. DownloadBody needs the new downloadMode, resourceType and versionType fields and the two extra constructors. CallbackDispatcher2 needs the kind 12 branch, and DownloadCheckActivity has to move to the new constructor. Tests should pin down the deduction: below min gives 0, between min and max gives the full score, above max gives max, and the money is rounded to one decimal. They should also cover the analysis flag for layout 2 against other layouts, a null title when it is blank, each DownloadParams mapping landing in the right field, and a "CASH" pay type starting PayActivity with the body and pay type 4.